In the co-pilot list, a co-pilot who has been invited but has not registered yet has no personal photo. Their row should show the default logo avatar instead of failing or leaving the icon blank, so every row looks complete.

The list adapter passes `getPersonnalPhoto()` straight into `Picasso.load(...)` with only `.error(R.mipmap.bg_logo)`. As I understand Picasso, it rejects an empty string path outright rather than treating it as a failed load. A null path is accepted, but Picasso then cancels the request and only sets a placeholder, and none is configured here. So a co-pilot without a photo gets either an exception from `getView` or an empty `ImageView`. The `error` drawable never comes into play in either case.

I will map an empty or null photo to null with `TextUtils.isEmpty` and add `.placeholder(R.mipmap.bg_logo)`. That way the no-photo case and the still-loading case both show the logo, and `.error` still covers URLs that fail. I prefer this to a separate branch that sets the image resource by hand. A single Picasso call also cancels any pending load on a recycled `convertView`. A manual `setImageResource` could be overwritten later when a stale request from a previous row finishes. The test should take an invited, unregistered co-pilot row and assert that `item_Copolotinfo_Img_Icon` ends up with a non-null drawable.